Once a player claims the reward, it never comes back: after `MiteTo_Init`, the stored repeat hours, minimum and maximum reward, and message have no effect. The reward should return every repeat interval, counted from the last reward, with a random amount between the minimum and maximum. The player should get a notification with the stored message, even while the app is closed.

Right now `MiteTo_Init` only writes the settings and the first reward into the default shared preferences and commits them. Claiming the reward zeroes it, and nothing ever refills it or shows `NR_message`. The app may not be running when the reward is due, so an in-process Handler or Timer won't work. I'll schedule a system alarm from init instead: `AlarmManager.setRepeating` with `RTC_WAKEUP`, interval `NR_repeatHours` times `INTERVAL_HOUR`, first trigger at `NR_lastRewardTime` plus that interval. The cycle then follows the last reward rather than the init call. Init may run on every app start, so I use a fixed request code with `FLAG_UPDATE_CURRENT` (plus `FLAG_IMMUTABLE`, which newer Android expects). That way the new alarm replaces the old one instead of stacking.

A new broadcast receiver picks a random amount between the min and max, inclusive, and stores it. It also stamps the new last reward time and posts the notification, creating a channel on O and later. The receiver probably still needs a manifest entry, so that needs a look. If the last reward time is old or unset, the first trigger is in the past and fires soon. The repeat of zero hours case is worth checking. A test should pin down that calling init twice leaves a single alarm, with a 4-hour interval and trigger time equal to last reward time plus interval. Firing it should show the message and give a reward within [10, 50], and the next claim should then give 0.